The subject screen has fallen out of step with the detail bottom bar it embeds. It still calls the bar through older method names for hiding the comment, collect and share controls, applying the current theme, switching day and night, handling the back key, and overriding the back and more callbacks. These calls should match the bar's current interface, so the subject page builds again and behaves as before: comment, collect and share hidden, the theme following day or night mode, back dismissing any open menu first, and "more" opening the usual browser-style panel.

Right now SubjectActivity configures its DetailBottomBar in setup by calling hideImgComment, hideImgCollect, hideImgShare and setViewMode. It calls setDayMode or setNightMode inside its day/night branch, and asks checkSubMenuAndDismissSubMenu in onBackPressed before calling navigateToHome. Its BottomBarClickListener overrides onBackClick and onMoreClick, and the "more" handler calls doBrowserMoreClick. The bar appears to have moved to a more descriptive vocabulary, probably hideCommentLayout, hideCollectButton, hideShareButton, updateTheme, setDayTheme/setNightTheme, handleBackPress, onBack/onMore and showDefaultMorePanel. I still need to open DetailBottomBar and confirm each of those names and signatures before relying on them.

The fix is a straight one-to-one rename at every call site. Each new call must do exactly what the old one did, so the screen's behaviour stays the same. I don't want wrappers or deprecated aliases in the bar just to keep this file compiling. That would leave two names for every operation, and the listener overrides would still fail anyway, because a protected abstract callback can't be aliased. The overrides matter most here: if the old names stayed on the anonymous listener, they would either fail with @Override or, without it, silently never fire. The new onBack and onMore must keep the same protected visibility and no-argument shape as the base class declares.

There are a few edge cases. handleBackPress must still mean "a submenu was open and has been dismissed", so that returning early doesn't swallow a plain back press. The null check on bottomBar stays in place. updateTheme is called at setup and may read the current mode itself, so I should check it doesn't clash with the later explicit setDayTheme/setNightTheme call. Any test should check four things: back with the more-panel open closes only the panel, back without it navigates home, "more" opens the default panel, and toggling night mode restyles the bar.